Several activities and adapters pass raw integer literals, such as 2131427544, as layout and drawable IDs. These literals are unreadable, and they break silently whenever resource IDs are regenerated. Every such reference should name the resource it means, so layouts and placeholders load correctly and the code can be read.

In ShowWXActivity, onCreate calls DataBindingUtil.setContentView with 2131427544 and gives Glide's placeholder 2131492916. These numbers are whatever the build happened to assign. Any change to the resource set can shift them, and the screen would then inflate the wrong layout or show the wrong placeholder, with no compile error. The fix is to reference the generated constants. Here that means R.layout.show_wx_image and R.mipmap.image_placeholder, which the build keeps in step with the resources. I am not keeping a local constant table, because it would carry the same drift.

The same literal 2131492916 shows up in ZeroGetBookAdapter, and many other activities pass literal layout IDs. All of them need the same treatment. Several files also need an import of com.alveren.sprout.R. This file probably needs that import too unless it already has it, so I should check. A compile plus a quick launch of each screen should confirm the right layout and placeholder appear. The null "url" extra passed to Glide is a separate issue and stays as it is here.